Players who register through the join dialog get the returning-player greeting ("Logged in. Welcome back…") instead of a registration welcome. Plugins listening for registrations never hear about it, and a dialog login that passed a 2FA code is reported as a plain password login. Separately, a Bedrock player with 2FA who logs in by form never gets a two-factor form. The login then stalls on a chat prompt. New players should be greeted as new, listeners should get accurate registration and auth-method events, and Bedrock players should be able to finish 2FA by form.

Right now a config-phase dialog success is turned into a pre-auth grant, and the join handler in `PlayerLifecycleListener` has only two branches: a resumed session or everything else. Everything else gets `AuthMethod.PASSWORD` and the `auth.login-success` message. The coordinator finishes both the register dialog and the TOTP dialog with `ConfigOutcome.ok(res.account())`, which carries an empty reason. By the time the player joins, nothing records whether they had just registered or had just passed 2FA. That is why a brand-new dialog registrant sees "Welcome back", why no `PlayerRegisteredEvent` fires on that path, and why a 2FA dialog login reports PASSWORD instead of PASSWORD_2FA.

The outcome already has a `reason` string that the failure path uses. I'd rather carry that string forward than add more booleans to `PreAuthGrant`, which already has three flags. I'll add a `ConfigOutcome.ok(Account, String)` overload and keep `ok(Account)` delegating with "". I'll also add a `reason` component to `PreAuthGrant` and a `grantPreAuth` overload that takes it. The old signature stays and passes "", so current callers are unaffected. The values are "registered", "2fa" or "". I still need to check the place where a finished config outcome becomes a grant and make it pass `outcome.reason()` through. Otherwise the join handler always sees "".

On join, "2fa" maps to PASSWORD_2FA and anything else stays PASSWORD. "registered" switches the message to `auth.register-success`. It also fires `PlayerRegisteredEvent` with the same snapshot, just before `PlayerAuthenticatedEvent`, so listeners see the same order as on the chat registration path. The session-resumed branch keeps its own method and message.

The Bedrock gap is in the play-phase login result. On NEEDS_2FA the coordinator sets AWAITING_2FA and, when the login did not come from a dialog, only calls `sendPrompt`. Form rendering lives in the listener's private `openBedrockForm`. I'll make it public static and call it from the coordinator, but only when the login was not from a dialog, `bedrockCumulusForms` is enabled, and the player is a Floodgate player. A Java chat login still gets only the chat prompt. Since `openBedrockForm` already handles the 2FA state, no new form code is needed.

For tests, I'll pull the `/2fa setup` plus confirm steps into a `setUpTotp` helper that returns the secret. TOTP codes are single-use, so timing matters. In the 2FA dialog test I confirm setup with the code for `now - 30`. That leaves the code for `now` free for the dialog login, and the later forced-password step still uses `now + 30`. In the Bedrock test I confirm with `now` and log in by form with `now + 30`. Asserting recorded events needs a way to capture them: `recordEvents()` and `recordedEvents()` probably belong in the test base and still need adding there.

The tests should pin down these points. A dialog registration shows "Registered and logged in. Welcome, Alice!" and emits exactly "registered:Alice" then "authenticated:PASSWORD". A dialog login with a TOTP code emits only "authenticated:PASSWORD_2FA". The debug-click and session tests need their expected text updated to the registration message. A Bedrock form login with 2FA shows "== Two-factor check ==" and completes with the next code.